The adapter in GradingTaskActivity carries compiler warnings and redundant code. Both getChildView and getGroupView reach the layout inflater constant through a context instance, and each silences the static-access warning that this causes. getGroupView also re-fetches and casts the current group to read its weight and name, even though it already holds that group in a local. I want this code cleaned up so it compiles without suppressed warnings and reads clearly. It is part of a wider warning cleanup, and row and group behaviour must not change.

Right now getChildView and getGroupView both call myContext.getSystemService(myContext.LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance, so each method has @SuppressWarnings("static-access") on it. The fix is to refer to the constant through the class, Context.LAYOUT_INFLATER_SERVICE, and then drop both annotations. The value is the same, so the inflater we get back is the same. This file probably already imports Context, since myContext is presumably typed that way, but I still need to check that the import is there. Another class in this cleanup needs its import added.

In getGroupView, the local assignmentGroupScore already holds the current group; it supplies groupName and calcExclude. Yet groupWeight comes from ((AssignmentGroupScore) getGroup(groupPosition)).getGroupWeight(), and the else branch of the label calls getGroup again to read getGroupName(). I will read both from the local: groupWeight from assignmentGroupScore.getGroupWeight(), and the label text from the groupName variable. I could keep a single getGroup call and remove the local, but the local is already in use for the other fields, so keeping it is the shorter change. The result matches as long as getGroup hands back the same object each time for a given position, which it should because it indexes groups. A null name still prints as it did before.

I am leaving the child view's habit of inflating a new row on every call alone, since that is beyond this cleanup. To test it, check that a weighted group that is not standard and not excluded still gets the "(weight: …)" suffix, that any other group shows just its plain name, and that child rows still inflate assignments_row without problems.